The Wi-Fi SoftAP scan service no longer fits the reorganised base and search APIs. Its scan listener type differs from the one the device facade and callers now use, so apps cannot register a single listener for SoftAP devices. It also still expects the result callback and HiWifi device lookup in their old places and under their old names. The scan service should follow the current contracts: callers register the listener from the search core package through `setScanListener`, and learn of each scanned or vanished device on the main thread.

Today this service imports `DeviceScanListener` from the search api package and stores it in `scanListener`. Inside a posted `run()`, the found/lost result is dispatched to `onDeviceFound` or `onDeviceLost`. It takes `ResultCallback` from `base.hiwifi` and asks `HiWifiService` for devices through `listDevices`, passing a `DeviceListCallback` whose `onDevicesFound` feeds `syncDevices`. Elsewhere, the uSDK manager imported a listener of the same name from the search core package, so the two sides already disagree about which type this is. Meanwhile `ResultCallback` now lives in `base.api`, and `HiWifiService` exposes `discoverDevices`.

I could leave the old interface in place and wrap it in an adapter. But `DeviceManager.setScanListener` passes the listener straight into `WifiScanService.setScanListener`, so the cleanest course is one type end to end. That type is the new `SearchListener` in `search.core`, with `onDeviceScanned`, `onDeviceRemoved` and `onPermissionDenied`. Here the found/lost branch only needs to call the renamed methods, and the `listDevices` call becomes `discoverDevices` with the same callback shape. I still need to check whether this service reports permission denial to the listener through `onPermissionDenied`. I also need to check whether `scanListener` is null-checked before the runnable is posted, since a caller might never set one.

Other callers of the removed listener type and of the old `ResultCallback` location probably need the same update. A test should register a mock `SearchListener` and check that a device that appears triggers `onDeviceScanned` and a device that disappears triggers `onDeviceRemoved`, both on the main thread. It should also check that a scan calls `discoverDevices`, and that `stopScan` still reports through the relocated `ResultCallback`.